LSP completion reports the wrong trigger context to the server. Every auto-popup is sent as a TriggerCharacter request, but no character is ever included, even when the user typed nothing that the server declared as a trigger. Servers that branch on the trigger character, such as offering member completion after "." only, get muddled or empty results. Completion should report TriggerCharacter, with the actual character, only when the character just typed is one of the server's declared completion trigger characters. Every other case should be reported as Invoked.

Today the request builder for completion params decides the trigger kind purely from parameters.isAutoPopup. Any auto-popup becomes TriggerCharacter, everything else Invoked, and the CompletionContext always carries a null trigger character. That does not follow the protocol, which says TriggerCharacter means a character from the server's completionProvider trigger characters was typed, and that the character should then be supplied. An auto-popup can also fire while the user is typing an identifier, which is not a trigger at all.

I plan to look at the character just before the caret, parameters.offset - 1. I'll use getOrNull so that offset 0 yields null rather than throwing. I keep it only if the popup is automatic and the character is in the server's completionTriggerCharacters, read through getValueIfSupported for the file. A missing or unsupported list falls back to empty, which makes the kind Invoked. If a character survives, I send TriggerCharacter with it as a string. Otherwise the kind is Invoked with no character. Explicit invocation stays Invoked even when the caret sits right after a trigger character, since the user asked for it.

Alongside this, the server API is being renamed. `service` becomes `textDocumentService`, and `toPosition` becomes `offsetToPosition`, so I'm updating those call sites here too. `originalFile.virtualFile` can be null for in-memory files, so I return early instead of passing null along.

Tests should pin down four cases. An auto-popup after a declared trigger such as "." gives TriggerCharacter with ".". An auto-popup after a letter gives Invoked with no character. An explicit invocation after "." gives Invoked. Completion at offset 0 works without an exception.